The activity that lists an artist's albums is hard to read. Its night-mode setting is a bare literal 1 and does not say what it means. It carries an unused public constant, DEFAULT_VALUE. Its onCreate body is full of single-use locals and an untyped Gson result that is cast by hand. The same noise is being cleaned out of the sibling activities and the Application class. I want this screen to read just as plainly while behaving exactly as it does now: the same night mode, toolbar scrolling, title from the "artist" extra, album loading and current-track bar.

Right now AlbumsActivity sets isMaterialActivity, then writes night mode 1 to the config before and after super.onCreate. It inflates the binding and calls updateActivityViews. It pulls albumsList and albumsToolbar into locals only to hand them to setupToolbarScrolling. It parses the "artist" extra into an Object and casts that to ArtistRef. It also fetches the current-track bar root into a local before calling setupCurrentTrackBar. The public static DEFAULT_VALUE = 0 probably has no readers, but I'll search the project for it before deleting it. None of these locals carries meaning. They only add imports, MyRecyclerView, MaterialToolbar and CurrentTrackBar, that exist for nothing else.

The value 1 is AppCompatDelegate.MODE_NIGHT_NO, so I'll use that named constant. It states intent without changing the stored value. I'm using the framework constant instead of adding a local one like DEFAULT_VALUE. The same constant is going into PrivacyActivity, AgreementActivity and App, so all of them share one meaning and there's no private alias. I'm keeping the dayNight local because it is written twice around super.onCreate, and the existing comment explains why both writes stay. The doubled write keeps base setup from leaving a different mode, and I won't touch it.

For the Gson call, I'll assign gson.fromJson(extra, type) straight into an ArtistRef. The generic return type of fromJson with a Type lets that compile without the cast. A missing extra still gives null from Gson and still throws a NullPointerException at artistRef.title. That behaviour stays, and the comment already describes it. The parsed ref is still handed to the list task, together with the 13, after the title is set. Everything is inlined, so the call order doesn't change: fastscroller colours, then the title, then listing, then the current-track bar.

There's no new logic here, so there's little to test. A check should confirm the config's night mode equals MODE_NIGHT_NO after onCreate. It should also confirm the toolbar title matches the ArtistRef passed as JSON in the "artist" extra. A build with the removed imports confirms nothing else in the file used them. The DEFAULT_VALUE search settles whether other files need edits.